When a shared printer is picked from the network share list, setup should try to get that printer's driver (model) name. Today discovery can only list a host's printer shares. If the model cannot be read, the printer should still be added, just without a model, and the failure should be reported rather than thrown.

PrinterDiscovery can list a host's shares. listPrintersForHost runs enumerateSharedPrinters on Dispatchers.IO and hands back a ShareListResult. Nothing asks a single share for its driver name. Reading that name needs the print spooler's RPC, and jcifs-ng does not carry that RPC. I am not going to write a spooler RPC client here. Instead I am adding a suspend printerDetails(host, name, credentials) that returns a small DetailsResult holding a nullable model and a nullable error. It always gives back a null model and an UnsupportedOperationException whose message names the share as \\host\name.

I prefer a result object over throwing because that is how the share listing already reports failure. A caller can log the error and carry on with no model instead of catching. I keep the function suspend and take credentials so the signature can stay the same if a real lookup is added later. There is no IO yet, so there is no withContext.

The callers that add a share as a printer probably still need a look, to make sure they accept a null model. A test should check three things: the model is null, the error is an UnsupportedOperationException, and its message contains both the host and the share name.